When the upload client builds its column list, any column whose JDBC type it does not explicitly recognize is selected by bare name and treated as plain text. Unrecognized types need to be read back as text reliably, so such columns upload correctly rather than failing or producing unusable values.

Right now the switch on the column's SQL type folds `default` into the same branch as NVARCHAR, CHAR and VARCHAR. Any unknown type therefore gets the field descriptor "C,N," plus the name, and its select expression is just the raw column name. That is fine for real character columns. For anything else it leaves the driver to hand back whatever native object or representation it likes. Other cases, such as TIMESTAMP, already convert in SQL with to_char so the value arrives as a string.

I'll give `default` its own branch at the end of the switch, after TIMESTAMP. It keeps the "C,N," descriptor but selects "cast(name as longvarchar)", which forces a textual value from the database. The explicit character types keep selecting the bare name, so their behaviour doesn't change. The break after TIMESTAMP must stay so it doesn't fall into the new branch. I still need to check that the target database accepts a longvarchar cast for the types that will land here. A test should run a table containing an unlisted column type and confirm the generated select uses the cast and the value comes back as text.